When saving the payment-received stamp on the offer screen fails, the save is retried instantly and endlessly, spinning in a tight loop that hammers storage and the CPU. Failed saves should still be retried until one succeeds, but with a short pause between attempts.

In XProOfferActivity, updatePaymentReceivedStamp saves the stamp for formId with the current time. If the result is exactly true, it opens XProDetailsActivity with EXTRA_DOCUMENT_ID and finishes. For any other result, including null, it calls itself again right away. The comment says as much: no delay and no limit. A persistent failure therefore fires save attempts back to back. That wastes work and probably starves whatever else shares that context. It gives a transient problem no time to clear.

The smallest fix is a one-second delay(1000) just before the recursive call, with the comment updated to match. The code probably already runs inside a coroutine, since delay needs a suspending context, but I still need to check that. I'm not adding backoff or a cap here. The success branch and the strict success == true check stay as they are. A test should use virtual time and a save that returns false or null, then true. It should assert that the second attempt waits a full second and that navigation happens only after the successful save.